The edit screen's view model is out of step with the classes around it and needs bringing back in line. It still calls timeline, element-selection, logo and Fiverr-request methods by names those classes no longer use. The undo and redo availability reaching the screen is swapped, so after an edit the redo control can look enabled while undo looks disabled. The UI model stream is also not reliably delivered to the screen's observers. The view model should build against the current APIs, report undo and redo correctly, and publish every rebuilt UI model to the screen.

The view model builds its UI model in one place. `Observable.combineLatest` joins the state stream, the two undo/redo flags, the font items, premium status and the snap events, then passes them to `buildUiModel`. That method's signature takes `canUndo` and then `canRedo`, but the sources are listed as `observeCanRedo()` first and `observeCanUndo()` second. combineLatest hands values to the combiner by position, so the redo flag lands in `canUndo` and the other way round. This is the visible bug, and the fix is to put the two sources in the order the parameters expect. I'd rather reorder the sources than rename or swap the parameters. The parameter order reads naturally and other callers may rely on it, which still needs a check.

The result of that pipeline goes to `uiModelLiveData::m`. I can't tell what `m` is meant to be. What the screen needs is for each combined model to be set on the LiveData, and `postValue` fits. The combined stream isn't given an observeOn here, so it may emit off the main thread, and `postValue` is fine from any thread where `setValue` would not be. The cost is that quick bursts get merged and observers see only the latest model. That is acceptable for a full UI snapshot, since each model replaces the one before it.

`buildUiModel` also takes raw `List` parameters for the font items and the active snap lines. `TouchPipelineManager.getSnapEvents()` now returns `Observable<List<SnapManager.SnapLine>>`, so I can type the parameter as `List<SnapManager.SnapLine>` and the fonts as `List<FontDisplayItem>`, with the import for `SnapManager`. That removes the unchecked use inside the builder and lets the compiler check that combineLatest's sources line up with the combiner. With typed lists, a future misordering of sources of different types would fail to compile. The two booleans can't be protected this way, which is why their order needs a test.

The rest is catching up with renamed members elsewhere. `TimelineConstructorUtils.mapClipIdsToScenes` becomes `getClipIdToScenes` in its three call sites: `isTimelineEmpty`, the arrange-icon status, and the replace-clip check. All three keep their existing `isEmpty()` or `size() > 1` conditions. `elementsController.findClipElement` becomes `getClosestSelectableClipElementWithPagerIndex`. `LogoUiModel.create` becomes `createFromInput` with the same three arguments. `FiverrLogoMakerRequest.getResponse()` becomes `getRequestResponse()` in both the null check and the download call. I still need to confirm that each of these has the same meaning as before, and not only a new name. The closest-selectable lookup in particular should still return the same Optional of an element with its pager index.

Nearby, the selectable-element data class renames its scene list to `scenesIndexes` and drops the JVM name override. Java callers of that property elsewhere in the module will probably need updating too. The touch pipeline now calls `setScale` on the actions producer. Neither touches this file directly, but both need to land together for the module to build.

A test should drive a state manager where undo is available and redo is not, then assert that the emitted UI model has undo enabled and redo disabled. A second test should flip the two and check the reverse. Another check should confirm that a UI model built from a background emission actually reaches a LiveData observer. The arrange-icon status could also be covered with one clip versus two clips mapped to scenes, to pin down that the renamed timeline call still gives the same disabled and enabled results.